When two SDK calls overlap, for example getCertList and then syncCert before the first has answered, the replies go to the wrong page. The first result is delivered to the second caller's context, and the second result then has no context to go to. The page size, certificate type and p1/p7 signature choice can also be taken from a later call rather than the one that started the work. Each call should get exactly one reply, on its own context, built from its own parameters. Pages that fire requests back to back rely on this.

Right now every jsmethod except loginOut writes its UZModuleContext into the static kmoduleContext field and starts a worker thread. The thread puts only the result JSONObject into the Message. MainHandler then calls kmoduleContext.success on whatever the field holds and sets it to null. The field has one slot, so the reply is tied to the most recent call, not to the call that produced the result. A few other per-call values work the same way. pageMath is read inside certListBufferSize when the thread runs. certType is read by getCertThread from the field the latest getCert set. isP7 is read after signing.

So overlapping calls go wrong like this. Call A stores its context, then call B overwrites it. Whichever thread finishes first answers B's context and nulls the field. When the other result arrives, the handler dereferences null, and A never gets a reply. Even when the order works out, A's buffer size or cert type may come from B's parameters.

My fix is to take a snapshot at the point the worker is started. Each *Thread method runs on the calling thread right after the jsmethod has set the fields. There I copy kmoduleContext into a final local, and where needed pageMath, certType or isP7 too, so the Runnable closes over those values instead of the fields. The thread then sends Pair.create(moduleContext, resultMsg) as the message object, and the handler answers reply.first with reply.second. certListBufferSize takes the page size as a parameter instead of reading pageMath itself. I am keeping the shared field and the line in the handler that nulls it. The jsmethods still write to the field, and since every thread has already captured its own copy, clearing it no longer affects who gets answered. I considered a map of pending contexts keyed by a request id, or synchronizing the calls. Both are heavier than needed: the context only has to travel with its own result, and Message.obj can already carry it. Making calls wait on each other would also slow down the pages.

On edge cases, certListBufferSize still rejects a pageSize that is zero, negative or above Integer.MAX_VALUE / 1024. The worker still catches that and replies with an empty object, but now to the right context. loginOut does not use this path, so it is unaffected. Any handler message that still carries a bare JSONObject would fail the cast, so every sender of UPDATE has to switch to the pair. That covers login, applyCert, getCertList, getCertListPro, syncCert, signature, getCert and changeUnicalPin. The comments that describe reading fields "as it stands when this thread runs" also need rewording.

The new Pair import comes from android.util. The @SuppressWarnings on the cast inside the switch case keeps the unchecked warning quiet.

The test should reproduce the overlap directly. It builds one ApplicationSdk on a Robolectric activity's UZWebView, then fires jsmethod_getCertList with pageSize 0, and immediately fires jsmethod_syncCert. Each call gets its own context subclass whose success records the method name and the reply. The test then idles the main looper until two replies arrive or a timeout passes. It asserts that getCertList received exactly "{}", from the rejected page size, and that syncCert received one reply starting with {"code":1,. That pins down the first point: each context hears only its own result.